The Bluetooth manager builds every command it sends to the device from a hex string typed inline in each method: connect handshake, battery, firmware version, stop, electrode off, game fail and success, data query, single and interval parameter updates, and close. It also publishes the connected state as a bare "ble_connected" string. Other parts of the app already use the project's shared BLE constants, so these frames and the event name are written twice and can drift apart. I want the manager to use those shared definitions, with exactly the same bytes going to the device and the same connected event as today.

Right now each public command method in BluetoothManager calls getClient().write with mMac, mService, mWriteCharacter and mWriteRsp, and passes ByteUtils.stringToBytes on an inline hex literal. deviceConnect sends the handshake, which its comment says is answered with D5, 81 or 89. The others cover battery, firmware version, stop, electrode off, game fail and success, data query, single and interval updates, and close. When the notify handler first sees one of those reply markers while isConnect is false, it sets isConnect and emits the literal "ble_connected" on PublishEvent.BLUETOOTH_CONNECT_STATE.

The problem is duplication, not behaviour. The project has a BLEConstants class under the config package, and these frames and the event name belong there. With literals spread through this file, a change to the protocol has to be made in two places, and a subscriber checking for the connected event can drift from the string the producer sends. I am not fixing a protocol bug. I am moving this file onto one source of truth.

I am not adding a new constants holder inside BluetoothManager, and I am not building the frames at runtime from a command byte plus a computed checksum. That would be a nicer model, but it changes how the bytes are produced, and I would have to prove every frame still comes out identical. Reusing the existing BLEConstants fields is the smallest change that removes the duplication. No other file is touched, so the fields I reference (BLE_APP_CONNECT_CMD, BLE_APP_BATTERY_CMD, BLE_APP_FW_VERSION_CMD, BLE_APP_PAUSE_CMD, BLE_APP_POWER_OFF_CMD, BLE_APP_GAME_FAIL_CMD, BLE_APP_GAME_SUCCESS_CMD, BLE_APP_DATA_CMD, BLE_APP_SINGLE_UPDATE_CMD, BLE_APP_INTERVAL_UPDATE_CMD, BLE_APP_CLOSE_CMD and BLE_CONNECTED) must already exist there. Before I switch anything, I have to check each value against the literal it replaces, character by character, including the trailing checksum byte. Hex case also matters, unless stringToBytes ignores it, which I still need to confirm.

Some names don't match the methods. sendStop maps to the PAUSE constant and sendOff to POWER_OFF, which the comments describe as stopping training and disconnecting the implanted electrode. I am keeping the public method names so callers don't change. I just need to be sure the constant behind each one carries the frame that method sends today, and not a different frame that happens to have a similar name. BLE_CONNECTED must equal "ble_connected" exactly, or every subscriber comparing against the old literal stops reacting to a connection. It is worth searching for other places that still compare against the raw string and pointing them at the constant too.

The reply handling stays as it is: the contains checks for D5, 81 and 89, the isConnect guard, and the battery branch. The only new thing in the file is the import of BLEConstants.

A test should pin down the bytes. For each command method, capture what reaches write and assert it equals stringToBytes of the previous literal, so a later edit to BLEConstants that changes a frame fails loudly. Another test should feed a first reply containing one of the handshake markers and assert that BLUETOOTH_CONNECT_STATE emits exactly "ble_connected" once, and that a second such reply does not emit again while isConnect is true.